AnchorPositionProvider implements a local popup.PopupPositionProvider instead of the Compose window PopupPositionProvider. So it cannot be handed to Compose popup APIs that expect the real interface. It should implement the Compose interface so tooltips anchor correctly.

Right now AnchorPositionProvider imports PopupPositionProvider from the popup package and overrides calculatePosition against it. It centers the popup over the anchor by taking anchorBounds.left and adding half the difference between the anchor width and the popup width. The popup width is read from the high 32 bits of popupSize. The class already uses androidx.compose.ui.unit.LayoutDirection, so it sits halfway in Compose types. But the interface it implements is probably a parallel local copy, so Compose popup code would not accept it. The fix is to point the import and the @Override marker at androidx.compose.ui.window.PopupPositionProvider. Adding an adapter would be more work for nothing.

The method signature stays as it is. It keeps TimeSource for the anchor bounds and longs for window and popup size. I still need to check that the Compose interface's calculatePosition matches this shape, or the override breaks. TooltipPositionProvider and the layout measure policies are moving to their androidx counterparts the same way. I should look for other implementers of the popup-package interface and make sure no caller still passes these providers where the old type is expected. A test should check the centering math with a negative result, for example a popup wider than the anchor at a small left value. It should also check that an instance is assignable to the Compose interface.